Popup classes built on BasePopupWindow, including SystemMessageCommonPopup, call the base class through single-letter methods such as U, h and e. Nobody can tell what the constructor and click handler do without looking them up. The calls should use the readable BasePopupWindow method names so the popups are easy to maintain, with no change in behaviour.

The constructor calls U with the layout id, which sets the popup's content view. It then calls h four times to look up the title, content, left and right views, and onLeftClick calls e to close the popup. BasePopupWindow offers these same operations under clear names: setContentView, findViewById and dismiss. I want to switch to those names so the code reads plainly. Wrapping the letters in local helpers would keep the unclear calls around, so I won't do that.

Each call stays a one-for-one rename with the same arguments, so the same layout and view ids are used. The left button keeps its default close handler, and setLeftClick still replaces it. The same rename is needed across the other popups: PlanCommonPopup, AddWeightPopup, SyncRecipeFoodPopup and AILoadingPopup. Some of them use the view overload of setContentView. Calls without a clear counterpart, such as e0, probably stay as they are for now. A test should check that the popup inflates its layout, that all four views are found, and that tapping the left button dismisses it.